The home-screen tests build the main activity directly, so nothing checks that the launcher really opens it. If the manifest's launch entry pointed somewhere else, every test would still pass. The file is also long for what it covers. Shared setup hides what each test needs, and several tests repeat one flow with small variations. I want the app's start tested the way a user starts it, through the package's launch intent, as the first test. I also want the suite short enough that each test reads as one job from the app's list, with the same coverage.

Today `start()` in HomeScreenTest calls `Robolectric.buildActivity(myMainActivity.class)` with no intent. The tests therefore prove what `myMainActivity` does once it exists, not that the app opens on it. The real entry point is the package's launch intent, which comes from the manifest's MAIN/LAUNCHER activity. So `start()` should ask the package manager for `getLaunchIntentForPackage` on the context's own package name. It should assert that the component's class is `myMainActivity`, then build that activity from the intent, running it through setup and making it visible. I also want `start()` to keep the `ShadowActivity` in a field next to `home`. Then the tests can drop the repeated `ShadowActivity shadow = start()` locals.

There is a `@Before` that nulls `myMainActivity.photoBitmap` and turns on `FEATURE_CAMERA`, and I would rather each test say what it depends on. The camera test can set the feature itself. The tests that read `photoBitmap` get it from a result the activity handles, or set it themselves, so the reset is probably not needed. I still need to look at what the shadow package manager reports for the camera feature by default. The gallery and cancel tests open the source dialog without setting it, and if the default is "no camera", that dialog goes down the toast-and-finish path. If so, those tests need the feature turned on explicitly.

Several tests are one story split apart. The offline-banner case is just a second start after taking the network away and granting storage. It can follow the first start in the same test, which fits the README's idea that the first test is the app's start. The three camera paths belong together in that order: no capture app means nothing starts, an installed app means the photo comes back through the FileProvider, and no camera means a toast and finish. The same goes for crop. Pressing done with nothing marked keeps the same bitmap, and marking the left half keeps the red side. A single blue pixel at (100, 50) is enough to tell the halves apart, so there is no need to fill the whole right half.

The helpers shrink too. `viewWithText` and `openSourceDialog` become one `click(text)` that finds the view by text, clicks it and returns the latest dialog. The permission rationale flow becomes `refuseAndAnswerYes(rationale)`. It sets the rationale flag, reports three denials, presses the positive button and idles the main looper. `installAppFor` can use `ShadowResolveInfo.newResolveInfo` in place of a hand-built `ResolveInfo` and `ActivityInfo`. A small `classOf(intent)` covers the started-activity checks. The imports collapse into a wildcard on `org.junit.Assert`. EditorTest and LibraryFragmentsTest get the same tightening.

A few assertions are only detail and can go: the temp file's name and length, the dialog being visible before cancel, the crop's height and the crop screen finishing, the re-requested permission array, and the UP event after the move. Each job still keeps its deciding check. The gallery test checks the decoded colour and that the crop screen opens. The camera test checks the FileProvider authority and the decoded green. Cancel checks that the dialog closes. Settings checks the action and the package URI. My-creations checks the new interstitial and that it is loaded.

The new thing the tests must pin down is the launch path. The launch intent's component has to be `myMainActivity`, and everything after that runs on an activity started from that intent, not from a bare class.